The verification-code countdown in the registration activity uses the misspelled names CUNTDOWN and mCuntdownTime. The spelling is wrong, reads badly in a codebase others maintain, and makes the identifiers harder to find when searching for the countdown logic. The names should be spelled correctly as "countdown" everywhere they appear in this activity, with no change to how the resend-code timer behaves.

Right now the activity drives the "get code" button through a Handler. A private static int constant is used as the message `what`, and an int field starts at 60. Each time the handler receives that message while the counter is above 1, it disables `btnCode`, shows the remaining seconds with an "s" suffix, decrements the counter and reposts the message after 1000 ms. Otherwise it re-enables the button, restores `R.string.get_code` and resets the counter to 60. The message is removed and re-sent in two places: after the dialog builder is shown, and right after the handler is created. The only problem is the misspelling "Cuntdown" in both the constant and the field.

I rename them to COUNTDOWN and mCountdownTime and update every use: the switch case, the comparison, the text building, the decrement, the delayed send, the reset, and both removeMessages/sendEmptyMessage pairs. Both names are private to this class, so nothing outside it should refer to them. A quick project-wide search is still worth doing to confirm that. The constant's value stays 1, and the starting value, the `>1` threshold and the reset to 60 stay exactly as they are, so behaviour does not change.

It is a pure rename, so compiling is the main check. A manual or instrumented check should confirm that the button still counts down from 60, is disabled during the countdown, and is re-enabled with the original label afterwards.